Several public names in the utility code are misspelled or break Java naming style. JsonUtils.Parse is capitalized like a type, TimeUtils.DAYS_SINCE_YEAR_BEGEN has a typo, and the helper that checks whether a data file is present has a misspelled name. Callers have to copy these errors. The names should be corrected everywhere they are used, with no change in behavior.

JsonUtils.Parse returns null for null input and for malformed JSON such as an unterminated list. Otherwise it returns parsed data that getObject and getLong can walk. TimeUtils.DAYS_SINCE_YEAR_BEGEN holds the cumulative day offsets for a common year. millisSinceYearBegin in SetAddressAndTimeActivity reads from it. The data file helper's exsits check decides whether cached times for English or Chinese are loaded from disk. None of these needs a logic change, only renames: parse, DAYS_SINCE_YEAR_BEGIN and exists. The package-private throughWornholeRunnable in BaseShareActivity gets fixed too. I am renaming outright and not leaving deprecated aliases. These are internal app classes, so keeping two names would only keep the typos alive.

Every call site has to move with the rename. That covers SetAddressAndTimeActivity, BaseShareActivity, the file helper itself, and anything else that still needs a grep. The unit test should use the new names so it pins the same behavior. It checks null and malformed input to parse, and that each month's offset equals the running sum of DAYS_OF_MONTH.